Some row layouts share a layout name across modules, including af, i6, my, nq, t0 and vg. Because of that, one inflated layout contains every caller's views, and a row currently shows views that belong to other modules alongside its own. The mix rows, the user info row, the feedback rows and the shorts action buttons show this. Each row should display only its own views so the screens look right.

Right now, when a binding such as MixBigItemBinding, MixSmallItemBinding, ItemFirstOptionBinding or UserInfoItemBinding inflates a shared layout, it finds its own views by id. It leaves every sibling group visible, so the other callers' views render in the same row. I want one small helper in the shared binding file next to bindMixViews. It takes the caller's group view, walks its parent's children, and makes only that group visible. This is simpler than splitting the layouts or hiding each foreign id by name, because each binding already knows its own container. The helper casts the parent to ViewGroup, so the group must be a direct child of the shared container. The small mix binding also serves ls, which may not have a mix_row, so it has to use a nullable lookup there.

Each binding then calls the helper in its init block. Tests should pin down which leaf views are visible or shown in each row. In the shorts share button, only nq and xz should be visible. The trending mix row should show exactly its count, title and channel texts. The feedback rows should show only their own ids. The user info row should show name but not ch.